ExhibitionDialog still calls the billing view model's old method names for loading a package's SKU details and starting a purchase. The billing view model's API is being renamed, so the dialog must call the new names or it stops compiling. Its price lookup and purchase flow should otherwise stay unchanged.

The dialog does two things with MainActivity's billingViewModel. On setup it reads an int under the key "pacakge_id", falling back to 102, and passes it as a string to request SKU details, with itself as the callback. On click it starts an old-store purchase with the product id, the product and the challengeId, then dismisses. The only change needed here is to call loadSkuDetails and purchase in place of querySkuDetails and launchPurchase. The arguments, the null-activity branch that closes the dialog, and the try/catch that swallows failures and leaves the dialog open all stay as they are.

This is part of a wider renaming. The media adapter's click callback is also becoming public under its existing name, and the report fragment's reasons array is changing name, in other files. I still need to check that the new billing methods keep the same parameter order and callback type. A test should confirm that the dialog still asks for the package id, or 102 when none is given, and that a successful purchase dismisses the dialog.